Tools.copyFile only closes its input and output streams when the copy succeeds. If opening, reading or writing throws, the file handles stay open until garbage collection. Both streams should be released on every path. The method should keep returning false on failure.

Right now copyFile opens a FileInputStream and a FileOutputStream inside one try, loops over a 256 KB buffer, and calls in.close() and out.close() at the end of that block. Any exception jumps to the catch, sets corect to false, and skips both close calls. That includes the output file failing to open after the input already opened. A failed copy therefore leaks one or two descriptors. Since copyFile is a utility called from several places, probably inside loops over albums, those leaks can add up.

I'll switch to try-with-resources declaring both streams. Resources close in reverse order, and only those that actually opened get closed, so the case where the input opens and the output fails is handled. A hand-written finally with null checks would do the same job but is longer and easier to get wrong. Exceptions thrown while closing are still caught by the existing catch (Exception), so the return contract stays the same. The comment should also say that both streams are now closed either way. A partly written output is still possible on failure.